The tab configuration tests check tab width and height by passing integer literals to assertEqual against values the project stores as decimals. Whether they pass depends on how the overload resolves, not on the actual measurements. They should compare dimensions as doubles within a tolerance, so the tests stay correct and readable.

Right now the auto-tabs test calls TestHelper.assertEqual with 5 and 2 for tabs.getWidth() and tabs.getHeight(). The tab-change test does the same with 4 for the new width. A comment even admits the check relies on assertEqual comparing the integers against the stored width and height. Width and height are probably stored as doubles (the change test sets a height of 1.5). So these calls likely go through a generic or boxed-object overload, where an Integer and a Double never compare equal, or the result depends on boxing. I will switch to the double overload with an expected value and a 0.01 tolerance. That overload is already used elsewhere for depths, and it avoids relying on exact floating-point equality.

The count assertions stay integer, since getCount() is a count. The 1.5 height in the change test is still left unasserted, which I am not touching here. Other test files are being fixed in the same pass to expect negative end depths, which is separate but related test hygiene.